The order screen for Iftaar deliveries is hard to read and maintain. It is full of bare numbers and strings where the framework has named values: the fullscreen window flag, Snackbar and Toast durations, the black text colour on the yellow "no network" bar, and the layout inflater service name. Some spots also pass a cast null to the web service call. Readers have to rely on nearby comments or memory to know what a `-1` or `0` means, and the two duration systems are easy to confuse. The screen should read clearly, and its behaviour must stay exactly the same.

The activity hard-codes several framework values. In onCreate it calls setFlags(1024, 1024), and a comment explains that this is the fullscreen flag. The no-network Snackbars pass -1 as their duration and set the text colour to -16777216. Most failure Snackbars, and the cancelled and missed ones, pass 0; one failure Snackbar passes -1. One Toast passes 0. Two dialog builders fetch the inflater with the raw string "layout_inflater". callOrderStatus and fetchDeliveryDates pass a null cast to HashMap into the WebService constructor. It all works, but a reader has to decode every number.

The real trap is the durations. For Snackbar, 0 means LENGTH_LONG and -1 means LENGTH_SHORT. For Toast, 0 means LENGTH_SHORT. So the same literal means opposite lengths depending on the class. I want each call to name its constant, chosen so the runtime value does not change. The no-network bars and the one failure bar that passes -1 become Snackbar.LENGTH_SHORT. The failure, cancelled and missed bars that pass 0 become Snackbar.LENGTH_LONG. The Toast becomes Toast.LENGTH_SHORT. If I mapped these by habit instead of by value, I would quietly change how long messages stay on screen.

The other values map directly. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -16777216 is 0xFF000000, which is Color.BLACK. Color is already imported. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, so I need to add the android.content.Context import. I probably also need WindowManager imported. The nearby code already uses Window, but I still need to confirm that WindowManager itself is available.

I could also change dialog.requestWindowFeature(1) to Window.FEATURE_NO_TITLE in the same pass. I'll keep this change to the Snackbar, Toast, colour, flag and inflater values plus the null casts, and leave the dialog feature call for now. Only one of the two calls already has a comment naming the constant.

Dropping the (HashMap) cast on null only compiles cleanly if WebService has no other constructor with a reference type in that second slot. Otherwise the bare null becomes ambiguous. I still need to check WebService's constructors. Once the casts are gone, the HashMap import may only be used by other calls in this file. I should check whether anything else still needs it before deciding whether to remove the import.

There are a few edge cases and some leftover cleanup. Comments such as "-1 is Snackbar.LENGTH_SHORT" and the note about 1024 will now sit above code that says the same thing. They are harmless but redundant, and I may trim them later. Nothing else in the project needs to change, since this only touches one activity's internals.

For verification, I can't easily unit-test an activity's visuals. The most useful checks are that the project compiles without ambiguity errors, and a quick manual run. That run should confirm that the screen is still fullscreen, the no-network bar still shows black text on yellow for the short duration, and failure messages still stay up for the long duration. A test could also assert that the constants equal the old literals: Snackbar.LENGTH_SHORT is -1, Snackbar.LENGTH_LONG is 0, Toast.LENGTH_SHORT is 0, and Color.BLACK is -16777216. That pins down that the cleanup did not change behaviour.